The total-info ticket use cases have names that don't match what they do. GetTotalInfoSummaryUseCase actually fetches the ticket count. ResetTotalInfoUseCase, through resetTotalInfo(), refreshes the ticket. UpdateTotalInfoUseCase, through updateTotalInfo(), claims the free ticket. The call sites already name their fields refreshTotalInfoTicketUseCase and getTotalInfoTicketUseCase, so every declaration contradicts the type it holds. I want each use case and its method named after the NotificationApi operation it delegates to, with every consumer and the Dagger wiring updated to match. Behaviour must not change. This is purely so readers stop being misled.

Today there are three use cases around the total-info ticket, and each one wraps a single NotificationApi call. GetTotalInfoSummaryUseCase returns getTotalInfoTicket() as a Flow of DataResource<TicketCountSource>. ResetTotalInfoUseCase.resetTotalInfo() returns refreshTotalInfoTicket(). UpdateTotalInfoUseCase.updateTotalInfo() returns receiveFreeTotalInfoTicket(). The names describe a "summary", a "reset" and an "update" that don't exist. Consumers like TotalInfoBannerView and TotalInfoNumberViewModel already call their fields getTotalInfoTicketUseCase and refreshTotalInfoTicketUseCase, so the mismatch is visible wherever these classes are injected.

I'm renaming the classes to GetTotalInfoTicketUseCase, RefreshTotalInfoTicketUseCase and ReceiveFreeTotalInfoTicketUseCase. I'm also renaming the two non-operator methods to refreshTotalInfoTicket() and receiveFreeTotalInfoTicket() so they match the API methods they delegate to. GetTotalInfoTicketUseCase keeps its operator invoke, which needs no rename. I considered renaming only the classes and leaving the methods alone. That would keep call sites reading as `refreshTotalInfoTicketUseCase.resetTotalInfo()`, which is the same confusion in a smaller form, so I'm renaming both. Renaming the consumer fields instead doesn't work either, because those names already describe the behaviour correctly.

Several places have to follow. TotalInfoBannerView needs its imports and field types updated, and its call becomes refreshTotalInfoTicket(). TotalInfoNumberViewModel needs its constructor parameter types and its refreshTicketCache call changed. TotalInfoViewModel, which is Hilt-injected, needs its parameter type and call changed. TotalInfoReceiveTicketViewModel needs its field type and its confirm() call changed. The generated DaggerAppComponent holds the factory methods createGetTotalInfoSummaryUseCase, createResetTotalInfoUseCase and createUpdateTotalInfoUseCase. It also holds the ViewModel switch cases 76, 77 and 78 that call those methods. They all need the new class and method names, or the component won't compile against the renamed types. The constructor argument order in case 76 stays the same, and each use case is still built from appComponent.notificationApiProvider.get(). I also need to check any other injection sites or modules that might reference the old names, and probably regenerate the component rather than trust hand edits alone.

I need to watch the edge cases. The classes move to new files, so stale imports anywhere else will break the build, which is actually useful as a check. The field in TotalInfoReceiveTicketViewModel is still named confirmTotalInfoTicketUseCase. That's acceptable, but I'll leave it alone to keep this change a pure rename. The early-return-on-null logic in confirm() and the fire-and-forget collect() calls must keep exactly their current semantics.

For tests, one check should confirm that each renamed use case delegates to the same NotificationApi method as before. GetTotalInfoTicketUseCase should return getTotalInfoTicket(). refreshTotalInfoTicket() should return refreshTotalInfoTicket(). receiveFreeTotalInfoTicket() should return receiveFreeTotalInfoTicket(). Another check should confirm that the Dagger graph still builds and can create TotalInfoNumberViewModel, TotalInfoReceiveTicketViewModel and TotalInfoViewModel.